The calibration view ignores the saved calibration center. Every time it lays out, it snaps the center marker back to the middle of the view, even when the user has already saved a position or is dragging the marker. The view should restore the stored center and keep the user's current position across re-layouts. Separately, the draggable center marker's bounds come out wrong vertically whenever the marker is not square.

In the sizing code, the view reads the `adas_cente` preference and parses values like "640X360" into `curX`/`curY`. Right after that, it unconditionally resets both values to half the measured width and height. That makes the stored center dead code, and the marker always starts centered. Measuring can also run again after the user has moved the marker, and each pass resets the position. I plan to drop the trailing reset and wrap the preference lookup in a `drawCenterRect == null` check. Then the stored or default center is applied only before the center rectangle exists, and later passes leave the user's `curX`/`curY` alone. Deleting only the reset would still let a re-measure overwrite an in-progress drag with the saved value, which is why I add the guard. The parse still throws on malformed values, as the comment above it says. I'm not changing that behavior here.

In the touch handling, `bottom` is computed as `rectTop + centerW / 2`, while `top` uses `centerH`. That stretches or squashes the marker when the drawable is not square, and it throws off the clamping that follows. I'll switch it to `centerH`. A test should cover a few cases. With a saved "640X360", the marker should start there. After a drag, a second layout pass should keep the dragged position. Dragging a non-square marker should give a rect whose height equals its intrinsic height.